The number of channels on a control extension, four, is hard-coded as a literal throughout the client and network code. Changing the row count means hunting down every stray 4 and risks arrays and loops drifting out of sync. There should be one shared definition that everything follows.

In ChannelKeys, the loop over each binding's rows runs r from 0 to a literal 4. It reads binding.keys() at r * 2 for extend and r * 2 + 1 for retract, so the key array is assumed to be twice the row count. The same 4 appears in ChannelInputPayload's validation loop, ChannelConfigPayload's codec and handler, and LinkScreen's arrays and arraycopy calls. If one copy is missed, the client could read past the key array or pack bits the server never checks. I'll give ControlExtensionBlockEntity a ROWS constant and loop to it everywhere, since the block entity owns the labels and key arrays.

I could take the bound from binding.keys().length / 2 instead. But that ties the loop to the binding's array and not to the extension's definition, and it hides a mismatch where the shared constant would expose it. The two-bits-per-channel packing of inputs has to stay in step with ROWS, which probably caps how large ROWS can get. Where RemotePistonBindings sizes its key arrays still needs a look. A test should check that a binding with every row bound yields inputs covering exactly ROWS channels, and that ChannelInputPayload accepts those inputs.